The photo-source action classes reference the Kotlin runtime (the lambda base class, the no-argument function interface, the Unit value) and the Firebase analytics accessor through short, unclear names such as o_2, a_2, w_2 and i8.a_2. That makes the gallery-pick flow hard to read and maintain. It should use the standard Kotlin and Firebase names, and behaviour should stay exactly the same.

GalleryPickAction runs when the interstitial finishes. Its invoke calls pickFromGallery and returns w_2.a. pickFromGallery gets a FirebaseAnalytics instance through i8.a_2.a(o9.a_2.a) and logs "aging_select_from_gallery" with null parameters. It then casts the parent fragment to PhotoSourceDialogFragment.SourceSelectListener, or uses null if the parent is not one. The class extends o_2 and implements fd.a_2. Nothing in the code explains what those names are, though the pattern of invoke returning w_2.a says they are the Kotlin Lambda, Function0 and Unit.

I want to rename the references, not rewrite the logic. I will switch to Lambda, Function0, Unit.INSTANCE, and the ktx AnalyticsKt accessor on Firebase.INSTANCE. The sibling actions (GalleryPermissionAction, GalleryClickAction, ImagePickerAction) and the sticker sheet get the same treatment so the codebase stays consistent. The analytics accessor is still called through a member named a, so I need to confirm it resolves to the same getter. A test should check that invoke logs the event once and returns Unit.INSTANCE. It should also check that a listener parent receives false, and that the flow does not crash when the parent is not a listener.